The bonus grid fragment, along with several other fragments, is cluttered with redundant casts. Examples are casting `getRefreshableView()` to `GridView` or `ListView`, and casting list elements to their already-declared bean type. This noise makes the code harder to read and can trigger IDE warnings. The casts should go, and behaviour should stay exactly the same.

In `BonusInfoFragment`, the refresh callback wraps `bonusGridView.getRefreshableView()` in a `(GridView)` cast twice. The first is before `smoothScrollBy(20, 1500)` and the second is before fetching the adapter for `notifyDataSetChanged()`. The pull-to-refresh grid's `getRefreshableView()` probably already returns a `GridView`, which would make these casts no-ops. Each one adds parentheses that obscure an otherwise simple call. I'll drop the `GridView` casts but keep the `(BaseAdapter)` cast on `getAdapter()`, because `getAdapter()` returns a `ListAdapter` and `notifyDataSetChanged()` needs `BaseAdapter`.

The same cleanup applies elsewhere. `BonusBuyRecordCallback` has a `(ListView)` cast whose `ListView` import then becomes unused. The `(OrderWareInfo)` element casts in `CouponCodeFragment` and `RefundDetailFragment` become unnecessary, and so do their imports, presumably because `getWaresInfos()` is generically typed. `ShopWareDetailFragment` has an `(ImgInfo)` cast, and `GrouponShopwareFragment` has a `(float)` cast on a float division. None of this should change runtime behaviour. It is enough that the build compiles cleanly and existing screens still refresh and scroll.